The content-source contract is being widened so that `getContent()` may return results that are not `TreeNode`s, and `ShapeBuilder` now implements `ContentSource`. The group-shape reader must still compile and keep building child nodes for the shapes and graphic frames inside a group.

In `GroupShapeReader` I create a `ShapeBuilder` or a `GraphicFrameConverter` for each child and assign `getContent()` straight to a local `TreeNode source`. Several `ContentSource` implementations, such as the rules, data model, diagram definition and constraints converters, now declare `Object` as the return type. The shared `getContent()` contract is probably broadening to `Object` as well, so that direct assignment stops compiling. Other callers in `SlideConverter`, `TextBodyBuilder` and `ShapeBuilder` get an explicit cast. I do the same here: I cast to `TreeNode` at both call sites rather than narrowing the interface again, because the smartart converters need the wider type.

Both casts sit inside the existing try block that catches `Exception`. If a builder ever returns something that is not a `TreeNode`, the `ClassCastException` is printed and `source` stays null, the same as any other failure there. A null result casts without error. A test should confirm that a group containing a plain shape and a graphic frame still yields both child nodes.